The worker pay-order map screen has three problems. Rakes of two or more digits are charged wrongly: a rake of 5 works out to 0.05, but 12 works out to 0.012 instead of 0.12, so the fee breakdown is off. When submitting a comment fails on the network, the user sees nothing and cannot tell the submission was lost; they should be told to try again later. The location handling stops the wrong client after the first fix, so live position updates end early, and clients are never stopped when the screen closes.

When the bill status comes back, the rake is built by appending getRake() to the string "0.0" and parsing the result. That only works for single-digit percentages: 5 becomes 0.05, but 12 becomes 0.012. The value is a percentage, so I parse getRake() on its own and divide by 100, which gives 0.05 and 0.12. I keep the String.valueOf and Double.parseDouble path so the conversion works the same whatever numeric type getRake() returns. A test should feed rakes of 5, 12 and 100 and check that the resulting rate is 0.05, 0.12 and 1.0, and check that the worker amount computed from work_fee, traffic_fee and redEnvelope uses that rate.

In the comment request, onError calls super and logs, and nothing else happens, so a failed submission looks the same to the user as a successful one. I add a long toast through Tostutils telling them the network failed and to submit later. The success path stays as it is. A test should force an error response and check that the toast appears and the screen stays open.

The location code is the subtle part. Before the map setup, mLocationClient already holds a client, and its comment says it is replaced from that point on. A new LocationClient is assigned to the same field, set up with initLocation, given myListener, started, and asked for a fix at once. Then, in MyLocationListener, the first fix calls stop on mLocationClient when isStarted() is true. By then that field points to the new client, so the first fix shuts down the client meant to keep tracking, while the earlier client is never stopped and its reference is lost.

I could move the stop call elsewhere or drop the second client. But the code clearly means to have one client for the first fix and one for ongoing updates. So I keep a reference to the earlier client in a new field just before the reassignment. The listener then stops that earlier client, and the new one keeps running. I also add onDestroy to stop both, so neither keeps asking for positions after the activity is gone. Stopping a client that the listener has already stopped is probably harmless, but I should check that in the SDK.

One edge case: if the map setup can run before the first client has been created, the saved reference would be null, and both the listener and onDestroy would dereference it. I need to confirm where the first client is created and that it always exists before this point. Tests should check three things: after the first fix the earlier client is stopped and the current one is still started, later fixes keep arriving, and after destroy neither client is started.